The wait screen no longer builds against the current graphics and event library. Stage dimensions, the sheet colour setter and the resize listener's type have all changed, and callers want to pass the done callback as a plain lambda. The screen should compile again and behave exactly as before: the same dark background, sized to the stage when shown and on resize, and quiet while hidden.

The `WaitScreen` constructor sets the background through `setColor(0x142637)`. Three places size the screen with `setSize(stage.width, stage.height)`: the resize listener, the `isVisible` branch that registers that listener on `stage.sizeEvents`, and `doStageAdded`. The listener is declared as `EventListener<Any>`. These no longer match the library. The colour is now a `color` property, and `setSize` wants floats while the stage width and height are probably integers. The listener's type parameter has to be `Any?`, probably because `sizeEvents` now carries a nullable payload. I'll convert each size with `toFloat()` at the call site instead of adding a helper, since there are only three calls and the conversion is obvious. I'll make `DoneCallback` a `fun interface` so callers can hand in a lambda. Existing implementers of the interface keep working.

This is purely an adaptation, so nothing about behaviour should change. The hidden-screen early return in the listener stays, and so does the `isContentVisible` guard in `doStageAdded`. `WaitPage` needs the same kind of adjustments alongside this. A test should pin down that the screen takes the stage size when shown, on stage add and on resize. It should also check that resizes are ignored while hidden and that the background stays 0x142637.